In the home tab's video feed, a card that is playing keeps playing after the user scrolls from it onto a card that is locked and has no free preview. Since such a video may not be watched at all, the feed should end up with nothing playing. Today the old card's player probably just carries on, as its sound and its hold on the player are never released. The home tab also needs a test that pins down this scroll case, including through real touch drags.

In FloatViewPlayerManagerFragment, the play path works out whether the item is visible to the user. If it is not, it takes the preview end from basic.previewTime. It then returns early when the item is null, has no play URL, has no context, or is locked with previewEnd <= 0. That last check runs before stopPlay(0), so a locked card with no preview leaves the card that was playing untouched. The feed probably asks to play the card that has come into view when scrolling settles. Asking for the locked card then does nothing, and the old card plays on out of sight.

My fix keeps the guards for a missing item, URL or context where they are, since nothing can be done without those. The locked-without-preview check moves to after stopPlay(0). The old player is always stopped first, then we decline to start a new one, and mCurrent is never set to the locked card. I prefer this to adding a separate stop call at the scroll listener. The play method is the single place that decides what plays, and other callers, such as the group home feed, probably benefit too.

In HomeTabTest I add a test with a locked card (privateType 9, no preview) and an open card. It waits until the open card plays, then drives a real drag with MotionEvents: down near the bottom, a move up by the card's height plus 100, and up. It checks that the open card has scrolled out of the feed and that playing(main) is null. PaidContentTest now reaches the home player through player(main), so that helper loses its private modifier.